Several RecyclerView adapters and binding classes pass data-binding variable ids as hardcoded integers, such as 4 for the video list item. Those numbers silently break whenever the generated variable ids shift, so items stop binding. Each adapter should refer to its variable by name.

In VideoListActivity the UniversalAdapter is built with R.layout.item_video_list and the literal 4. The adapter probably calls setVariable on each row's binding with that id. ItemVideoListBindingImpl currently checks its videoEntity variable against the same 4, and a comment there still says "BR 4". The ids in the generated BR class are assigned by the build. If a new variable appears in any layout, the numbering can change. setVariable would then get an id that no longer means videoEntity, and the rows would stay empty with no error.

The fix is to import com.garnevia.manager.BR and pass BR.videoEntity, so the compiler keeps the id in step with the layout. I could move to a typed per-layout setter instead, but UniversalAdapter is generic and takes an id. Keeping its signature and using BR constants is the smallest change. The same literal-to-BR replacement has to happen in the other adapters, dialogs and binding impls. A test should check that a video row actually shows its name.